The map helpers in MapsTest take the map screen as an untyped Class<?>, so they need a runtime asSubclass cast. They also repeat the start-then-settle sequence that a shared helper already provides. Tighten the types so a non-Activity class is rejected at compile time, and reuse that shared opening step.

Right now the first map overload declares a type parameter T that only serves the list argument, while the map class is a plain Class<?>. The second overload also takes Class<?>, so it has to call map.asSubclass(Activity.class) before start. A wrong class would only fail at runtime. After that it settles for 800 ms and returns the activity by hand. I'll drop the pointless generic and type both list and map as Class<? extends Activity>. That moves the check to compile time and removes the cast.

For starting the map I'll call open(map, next). I assume open, probably on UiTest, starts the activity and then settles, which is exactly the start plus settle(800) sequence done inline here today. I need to check that its settle time is not shorter than 800 ms. The settle before the click and the class-name assertion on the intent stay the same. Callers already pass Activity classes, so they should still compile. The existing map tests should show that the behaviour is unchanged.